After a save is loaded, a perk the player was wearing before the load gets stuck. It no longer behaves like a normal item in the item menu: it cannot be equipped onto the loaded character and then unequipped again. Loading should leave no trace of the earlier session's worn perks. Every perk should start unequipped and equip and unequip cleanly, because otherwise the player's loadout after a load is unreliable.

Perks are probably shared `PerkItem` objects from `ItemDatabase`, so the same instance lives on across loads. `UnitStats.instance.addPerk(perk, true)` marks it as worn. My guess is that the load task rebuilds or reads the unit's perk list from the save but never clears the perk item's own equipped state. The item then still reports `isEquipped()` after the load even though the loaded character isn't wearing it. Its first menu option would then act as "Unequip" on a perk that isn't in `getPerks()`, and the player can't get it back into a sane state. I still need to check whether the state sits on the item or is derived from `UnitStats`, and where the load path resets the unit's stats.

The fix belongs in the load path. When the saved state replaces the unit's perks, every previously worn perk has to be cleared first, so the item's flag and the unit's list agree again. I'd rather do that than patch `selectOption` to second-guess the flag, which would leave `isEquipped()` wrong everywhere else. The test should wear perk 40001 and then load the dream garden save. It should then assert the perk reads unequipped, that option 0 puts it into `UnitStats.instance.getPerks()`, and that option 0 again takes it off.